The sign-in activity hard-codes the numbers 9006 and 102. 9006 is the Google sign-in request code, written in two places that must agree. 102 is the "sign-in did not complete" result code, written in two places that callers also depend on. Comments even warn that the request code has to match, or the result is silently ignored. I want these values to have one shared definition that the activity and its callers can refer to. Then a future edit can't let the launch and the result check drift apart, and the meaning of each number is obvious at every use.

Right now `signIn()` launches the Google sign-in intent with `startActivityForResult(..., 9006)`. `onActivityResult` only handles the result when `requestCode == 9006`. All other requests just go to super. On the failure side, `onSignInFailure()` and the guest-login popup's close callback both call `setResult(102)` before `finish()`. So closing the popup looks the same to the caller as a failed sign-in. These are bare literals kept in sync only by comments. If one side changes, the sign-in result is dropped or the caller gets a code it doesn't expect.

I'll refer to named constants in `com.selrivio.sdk.utils.SDKConstants`, namely `REQUEST_CODE_SIGN_IN` and `RESULT_CODE_FAILED`, and import that class. That package already holds several of the other helpers this activity uses. I could use private static finals inside the activity, which would fix the sync problem locally. But 102 is part of the contract with whoever started this activity. A shared constants class lets callers compare against the same name instead of repeating the number. The constants must keep the values 9006 and 102 exactly, so existing callers that still compare against raw numbers keep working. The popup-close path has to use the same failure constant, so its result stays identical to `onSignInFailure`. The existing comments that mention 9006 and 102 can stay as they are, since they still describe the values.

Behaviour should not change. It is worth checking whether `SDKConstants` already exists with these names or has to be created with these values. Any callers that compare against the literals could move to the constants too, but that isn't required. A test should confirm two things. First, the request code passed to `startActivityForResult` equals the one `onActivityResult` accepts. Second, both the failure path and the popup-close path set result 102.